The home translation screen calls its shared helpers through short, meaningless names such as V, U, l0, F0, p0, I0, K0, u, H0, b0, d and M on an unclear helper object. These helpers hide the keyboard, check the network, load and show interstitial ads, localize language names, copy and share text, and swap languages. Reading or changing the fragment means looking up each call. The calls should use descriptive helper names, matching the other screens being moved the same way. What the screen does for users must not change.

HomeFragment talks to a helper object, d.a0.s, for nearly all of its side work. The gates are d.a0.s.l0(context), which decides whether the interstitial is preloaded and whether the translate tap goes ahead, and d.a0.s.p0, I0, c and K0, which load an ad, show it, log and show a debug toast. There are two keyboard hiders: V takes an activity and U takes a view. F0 localizes a language code into a display name through a callback. u copies text and H0 shares it. b0 runs a block against the fragment's activity. d animates the swap icon and M swaps the stored languages. None of these names says what the call does, so every read of the click handler or the ad flow needs a lookup.

The cause is only naming. The logic is fine, so I don't want to touch it. I route each call to a descriptively named helper. General app helpers become methods on AppUtils: hideKeyboard, localizeLanguageName, animateView, swapLanguages, copyText, shareText and runWithActivity. Network, logging and ad calls become top-level functions in util.extensions: isNetworkAvailable, logMessage, showDebugToast, loadInterstitialAd and showInterstitialAd. That matches how ClipboardActivity, SplashActivity and PhrasesFragment are being moved, so all call sites share one vocabulary. I could keep a typealias or a thin wrapper over d.a0.s, but that keeps the opaque layer alive and gives two names for one thing, so I replace the call sites directly.

The main trap is hideKeyboard. It now covers two old entry points: V with an Activity, and U with an ImageView or a ConstraintLayout. I need AppUtils to have overloads whose parameter types match, so each call resolves to the same behaviour as before. The helper file's doc comment already mentions hideKeyboard(Context, ImageView), so I check that the overload set actually takes an Activity and general View arguments, not just that shape. The same goes for copyText: it is called with activity as Context and also with the nullable-safe context from the input-copy handler. localizeLanguageName must accept the nullable string tinyDb.prefs.getString hands back, as F0 did.

The argument orders and extra parameters stay exactly as they were. showInterstitialAd still gets the activity, the cached homeInterstitialAd value and 1. loadInterstitialAd still gets the context, the home_interstitial_ad_id string and the HomeAdLoadedFunction callback. runWithActivity still wraps the navigation to ToPhraseNavDirections("fromPhraseFragment") after setting from_to_selected_lang. The subscriber_user check next to isNetworkAvailable is untouched, and so is FeatureFlags.canShowRating. Some nearby comments still refer to l0 and I0, so they need a look for consistency. The fragment's base class, d.p.a.m_2, is outside this rename.

Beyond this fragment, the new imports must resolve. AppUtils needs to live in app.utils, and the extension functions in util.extensions need to be top-level. PhrasesFragment reaches them from Java as ExtensionsKt and AdsKt, which probably means they sit in Extensions.kt and Ads.kt. Whether d.a0.s can be retired depends on remaining callers elsewhere. I leave that until a project-wide search shows nothing still uses it.

A test should pin down that behaviour is identical. With no network, or with subscriber_user true, no interstitial preload is requested. With a cached interstitial, tapping translate hides the keyboard, sets canShowRating to false, shows the ad and returns without refreshing. Without one, it hides the keyboard and refreshes the translation. The swap button swaps the stored from and to languages. Copy puts the exact translated or input text on the clipboard. Share is skipped for empty text. Both language pickers set from_to_selected_lang to "to" or "from" before navigating.